The play/pause control on the player checks the player's status against the wrong status type, so it does not reliably reflect the visual status the rest of the player uses. A tap should restart when ended, pause when playing, resume when paused, and otherwise do nothing.

Today onClick reads controller.visualState.status and compares it with PlayerStatus.ENDED, PLAYING and PAUSED. PlayerStatus is the player's state and error source, not the status that the controls and the error panel display. Other code is moving to a single visual status enum, PlayerStatus2, with the values NEW, PLAYING, PAUSED, ENDED and RECOVERABLE_ERROR, carried in PlayerStatusHolder. The playback state listener already writes those holders, and RecoverableErrorView drops its own ErrorState for them. If this listener keeps comparing against PlayerStatus, it is checking against a different type from the one being set, so I switch the local variable and all three comparisons to PlayerStatus2.

I keep the if/else chain and the three actions the same: ENDED calls onStart, PLAYING calls pause, PAUSED calls onResume. NEW and RECOVERABLE_ERROR still fall through and ignore the click. I still need to check that the status read through controller.visualState really is of the new type, because in PlayerBarController visualState is a ColorScheme2 and the holder now lives in statusHolder. A test should pin down each of the three mappings and confirm that NEW and RECOVERABLE_ERROR trigger no action.